The shared interface in callevex.data.callbacks that every watchlist data source implements is named QuoteApi. Its actual job is watchlist operations: add, delete, get the watchlist, get or save an item, clear, and fetch prices for a set of codes. The name makes it read like a narrow quote endpoint. It also blurs the difference between the remote service, the local DAO-backed source and the repository that sits over both. The interface should carry a name that says it is a watchlist data source. Behaviour stays exactly as it is, and every implementer and caller follows the new name.

Today WatchlistLocalDataSource implements QuoteApi and posts every DAO call to the disk executor. WatchlistService implements it too and sends tasks to the network executor. WatchlistRepository implements it as well, holds a remote and a local QuoteApi, and forwards to them. The nested callback types AddCallback, DeleteCallback, QuoteCallback and QuoteListCallback all live under QuoteApi, so every signature and every anonymous callback in WatchlistPresenter spells out QuoteApi.Something. The abstraction itself is fine. The name is the problem: it describes the single fetchQuotes method and not the add/delete/get watchlist contract that most of the methods make up.

I rename the interface to WatchlistSource and keep it in the same package, with the same nested callback names. That way every use site changes in exactly one token. I considered lifting the callbacks out into top-level types or splitting fetchQuotes into a quote-only interface. Either would touch far more code and mix a behavioural redesign into what should be a pure rename. The repository pattern already treats remote and local as interchangeable sources, so "Source" fits how WatchlistRepository takes them as constructor parameters.

In this Java class the work is the import, the implements clause, the four override signatures and the class doc comment that names the interface. Method bodies stay untouched. In particular fetchQuotes stays a no-op that only null-checks its arguments, and the executor handoff stays as it is. The same mechanical edit applies to WatchlistRepository, WatchlistService (including its private task classes and its doc comment) and WatchlistPresenter. The interface file itself gets renamed. Other callers, DI wiring, test doubles and mocks that reference QuoteApi probably exist and need a search. Kotlin code may also refer to the nested callbacks through imports rather than qualified names.

Since behaviour must not change, the compiler is the main check: a clean build with no remaining reference to QuoteApi. The existing repository and presenter tests should pass unchanged once their fakes implement WatchlistSource. If a test exists for the local source, it should still confirm that the add, delete and get results arrive through the main-thread executor.